Synthetic-division evaluation gives wrong answers. A polynomial with no constant term, such as x^2+x at x = 2, evaluates to 0 instead of 6, and a lone constant like 7 also gives 0. Evaluation, and remainders that probably rely on it, should be correct for every polynomial.

Today `evaluate` in `SyntheticDivisionStrategy` takes the leading monomial and then loops only while the term iterator has more elements. It sets `r` only once the running exponent reaches zero or below. With a single term the loop never runs, so a constant returns 0, as the javadoc admits. For x^2+x, the iterator runs out after reaching exponent 1. The running value 3 is never carried down to exponent 0, and `r` stays 0. The real fault is that the loop is driven by how many terms exist, not by the exponents.

I'll drive the loop by exponent instead. Step down from the leading exponent to 0, and at each step multiply by x and add `u.get(exponent)`'s coefficient. The old loop already relies on a missing exponent reading as a zero coefficient. Patching the iterator loop would still miss trailing gaps. An empty polynomial leaves `m` null and should still return 0. The javadoc needs rewording to match. Tests should pin x^2+x at 2 giving 6, the constant 7 giving 7, and dividing x^2+x by x-2 giving 6, on the guess that `divide` takes its remainder from `evaluate`.